Several XMLIO classes lose information when they are written to XML and read back. A device's last-connected text shows the hour on a 12-hour clock, so 15:04 reads as 3:4. A group's visibility flag is dropped on load. Values that normally come from setters, such as a forwarding rule's upper-case parent MAC and its protocol name, are not filled in after reading. The tests should pin all of this down so that round-tripped objects match the ones that were saved.

In Device, lastConnectedStr is built from Calendar.HOUR, which is the 12-hour field, so any afternoon time loses its hour. Device's read-from-XML code also assigns macAddress, opmode and lastConnected straight to the fields. Going by the setters, that probably skips whatever they derive, including the last-connected string. ServiceForwarding does the same for parentMac and protocol, so after a load getParentMacUpperCase and getProtocolStr are probably stale. Group never reads a VISABLE attribute at all, so a hidden group comes back visible. Property parses PROPERTY_ID before key and value, so a bad id inside the try probably leaves key and value unread. LazyLog computes its size limit as an int product, which overflows for large megabyte settings.

The fix is to route the reads through the existing setters rather than copy the derivation logic into each read method. That keeps a single place that computes the derived values. For visable, anything other than the literal "false" keeps the default of true, so XML written before the attribute existed still loads as visible.

In the test I switch the device timestamp to Timestamp.valueOf("2023-11-14 15:04:05"). It is in local time, so the expected "2023/11/14/ 15:4:5" does not depend on the machine's time zone, and the unpadded minute and second match the current formatting. I then compare the copy's timestamp to the original's, not to a fixed millisecond value. The test also sets the group invisible and asserts it stays invisible, and asserts the parent MAC and protocol string on the copied forwarding rule.